Callers cannot submit an order or an offer together with its payment and address fields through the user repository, so the checkout flow has no way to place an order or submit an offer from there. It should be possible to post either one, identified by user and id, with a string-keyed field map, and get back the placed order or the submitted offer.

UserRepository currently covers feeds, parties, events and reminders, likes, and shipping discounts. It has nothing for finalising a purchase. The payment info model already builds a params map that includes the device fingerprint, and it returns that map. That map is the natural body to hand through. I am adding two suspend methods to the interface: one for orders, returning PMOrderContainer, and one for offers, returning PMOfferContainer. UserRepositoryImpl forwards both straight to userService. The body is typed as Map<String, String> instead of a model object, so callers can pass the built params without converting them.

CommerceRepository also deals with orders and offers, but its provider-data calls return checkout provider data, not the final containers, so I keep these next to the user-level calls. userService probably needs matching postOrder and postOffer endpoints, and I still need to check that. A test should confirm that userId, the id and the body reach the service unchanged and that the service's container comes back as returned.